The login job tests include a forgotten-password case that drives the view model directly and only checks that some response comes back. It pins internals while proving little. The tests should exercise behaviour at the level users see, without weak, duplicated view-model checks.

Today forgottenPasswordIsSentWithTheCodeOfTheImage registers carol001, gets a ForgetPwdViewModel, and calls loadVerifyCode. It waits for verifyImageBase64, fills account2, phoneNumber and verifyCode from server.lastImageCode, calls submitForgetPwd, and then waits only until forgetPwdResponse is non-null. It never checks what the response holds, so a failed request that still sets the value would pass. The test also binds the suite to the view model's field names. The same sweep is thinning other view-model-level tests: the news split is now checked through NewsFragment in MessageJobsTest, and the footer-menu tab check has moved to AppStartTest.

I am removing this test and the ForgetPwdViewModel import, which nothing else in the file uses afterwards. I am not strengthening it in place, because the aim is to test through screens, not view-model fields. I still need to check whether a screen-level test already covers sending the image code with a forgotten-password request. If none does, one should submit through the real screen and assert the result the user sees.